The vector parser depends on a local helper class, res.ParserUtils, to check whether an XML attribute is present and to read named float attributes. That logic duplicates what AndroidX core already provides. The vector parser should use the AndroidX library helpers instead, so the project carries less duplicated parsing code. Parsing behaviour must stay the same.

AndroidVectorParser calls ParserUtils.hasAttribute(this.parser, attrName) to decide whether to inflate a ComplexColor. It also calls ParserUtils.getNamedFloat(typedArray, this.parser, attrName, resourceId, defaultValue) and then merges the typedArray's changing configurations. TypedArrayUtils in androidx.core.content.res offers these same calls with the same argument order, so the switch is mechanical. I replace the import and the two call sites. Everything around them stays as it is: the TypedValue lookup, the type checks and the addChangingConfigurations call. The alternative would be to keep ParserUtils as a thin wrapper, but that keeps a second copy of the logic for no reason.

I still need to check that androidx.core is a declared dependency of this module. I also need to find other callers of ParserUtils elsewhere in the project. Only once there are none can ParserUtils be deleted. A test should pin down two things. When a float attribute is present, the parser returns its value, and when it is absent, it returns defaultValue. Color inflation should also be skipped when hasAttribute reports the attribute as missing.